Every implementer of OnPelraFenConfigListener has to override all six sign-in hooks, even when a screen needs only one or two of them. The result is empty boilerplate bodies scattered across screens. Implementers should be able to override just the hooks they care about.

Today the interface declares six abstract methods: showUserTaskDialog, showUserTaskDialogFragment, showPelraFenDialog, doSignIn, showUserLimitToast and showWishLimitToast. Each anonymous listener has to spell all of them out. In ChatActivity's listener, doSignIn already has an empty body. LiveMessageChatFragment's listener has an empty doSignIn too. I'll give every method a default empty body, as OnPartyListener does. All six return void, so an empty default means "do nothing", which matches what those stubs already do. I'm not adding an abstract adapter class, because default methods keep existing anonymous implementations compiling unchanged.

Those listeners also need their parameter types updated. PelraFenStatusInfo now comes from pelrafen.PelraFenStatusHolder, and PelraFenShowInfo is nested in DaySignInCallbacks. I still need to check whether other implementers are left with only-empty stubs that can be dropped. A test should confirm that a listener overriding a single method compiles, and that calling an un-overridden hook does nothing and throws nothing.